When a touch is cancelled on a widget, the app is told about it exactly as if the finger had lifted, and it runs the touch-end callback. Apps that register a touch-cancel callback never see it called, so they cannot tell an aborted touch from a completed one. A cancelled touch should run the cancel callback when one is set, and fall back to the end callback otherwise.

Right now the action switch puts case 1 (UP) and case 3 (CANCEL) together. Both set touchType to "3", clear isAttached, and pick onTouchEndCallback when it is non-null. That means onTouchCancelCallback is never chosen on this path, even when the app has registered one. I want to keep the shared branch and the "3" touch type, so anything that reads touchType still sees a finishing event. Splitting CANCEL into its own case would just copy the bookkeeping. Instead, after the end-callback choice, I check action == 3 with a non-null onTouchCancelCallback and let that override it. This also gives the fallback for free: with no cancel callback, a cancel still runs the end callback as before, and UP behaves exactly as it does now.

I also rework the comment so it describes the new rule. There are three cases worth testing. A CANCEL with both callbacks set should run only the cancel callback. A CANCEL with only an end callback should run the end callback. An UP with both set should still run the end callback. In every case touchType should stay "3" and isAttached should end up false.